The strategy list fragment calls RecyclerView, layout manager and adapter methods through short, unclear names such as `u`, `A2` and `z`. That makes the infinite-scroll paging and the night-mode refresh of the game-selection dialog hard to read, review or maintain. These calls should use the standard, readable RecyclerView API names, matching the other list screens, with paging and refresh behaving as they do now.

Right now the fragment attaches a scroll listener to `strategyRv` with `u(...)`. That listener loads the next page when the state is `SCROLL_STATE_IDLE`, `layoutManager.A2() + 1` equals the adapter count and `canLoadMore()` is true. The night-mode path rebinds the dialog's game list with `selectGameAdapter.z(0, selectGameAdapter.o())`. From the call sites and the nearby comments, these names read as adding a scroll listener, finding the last visible item position, notifying a range change and getting the item count. The fragments alongside are being moved to the same readable names, so I'll map them the same way: `addOnScrollListener`, `findLastVisibleItemPosition`, `notifyItemRangeChanged` and `getItemCount`. Each of these is a direct rename that keeps the same arguments, so the paging condition and the refresh range stay the same.

I'm keeping this narrow. The listener is still typed as `RecyclerView.u_2` with an override named `a`, and `newsAdapter.o()` is still the count in the paging check. Renaming those touches the listener class and probably the adapter, so they still need their own look. A test should check two things. Stopping a scroll with the last position visible should call `loadNextPage` once, and only when `canLoadMore()` is true. Switching night mode while the dialog exists should rebind every row of `selectGameAdapter`.